The alarm launch helper drives the alarm flow by constructing AlarmStartReceiver directly and calling onReceive. That skips the real broadcast path, so the receiver's registration and intent routing are never exercised. The helper should trigger the alarm the way the system would, by broadcast.

Right now the helper in Launcher stores an alarm, then builds a new AlarmStartReceiver and calls onReceive with a bare Intent that carries only EXTRA_ALARM_ID. After that it reads the next started activity from the application shadow and builds AlarmActivity from it. Calling onReceive by hand proves only that the method body works. It does not show that an explicit intent addressed to the receiver class actually reaches it. It also runs synchronously, which hides any difference in timing.

I want to send an explicit Intent targeting AlarmStartReceiver.class through application.sendBroadcast, with the same alarm id extra. Under Robolectric, delivery is queued on the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle(). Without that, getNextStartedActivity would probably return null. This is why I need to import Looper. The new AlarmActivityTest follows the same pattern. For it to work, the receiver probably has to be declared in the manifest so that explicit delivery resolves, and I still need to check that. The test should confirm that the activity started and plays the station.